The nodes tab has no floating action button. The panel's button and its menu (clear, add, create manually, test) never appear. The menu should also open from the header's "More actions". Users need these actions on the tab. The panel should slide in and out with the list's last drag. Each menu row should do its job: clear and test act on the node test view model, add opens the add flow, and "Create manually" opens a protocol picker that leads to the node-create screen for the chosen protocol. The test button's content should follow the testing flag.

NodesPageContent already lays out the whole panel. It has a floating button that toggles the menu's visibility state, and a column of small buttons for clear, add, create manually and test, each closed with composer.end(true). Every click handler is built once through composer.rememberedValue and updateRememberedValue. Clear and test are also rebuilt when composer.changedInstance(model) reports a new model. But the handlers and content lambdas it constructs (MenuToggleAction, MenuButtonContent, NodeActionClick, DialogOpenAction, TestButtonContent) probably do not line up with the action classes the project has for these states. So the content cannot be wired in as it stands. Nothing hosts it either: the nodes Scaffold has no floatingActionButton.

Each call site needs to point at the class that does that job. The menu toggle becomes StateSetterAction in mode 2, and the floating button's content becomes SearchStateLambda in mode 0. Clear and test share RefreshToggleAction in modes 0 and 1, both taking the model and visibleState. Add and create manually share FlagPairUpdater in modes 0 and 1, taking addState or manualCreateState plus visibleState. The test button's content becomes NodesScreenContent2 in mode 1 over the testing state. These classes take s0.s0_2 (a mutable state) and s0.z1_2 (a read-only state). The fields here are typed runtime.MutableValueState and similar, so each argument gets a cast. The caller has to pass objects that really are those types. I am keeping the mode numbers, the ComposableLambdas keys and the $changed values as they are. Only the constructed objects change, so the slot layout stays the same.

I keep the remember structure as it is instead of rekeying everything. The add and create handlers are still built once, so they keep the state objects from the first composition. That is fine as long as the host remembers those states for its whole lifetime. Clear and test still rebuild on a new model instance.

The host is a new composable for the nodes tab. It remembers adding and manualCreate, collects the view model's testingFlagView, and calls NodesPageContent inside AnimatedVisibility(shown). The Scaffold passes it as floatingActionButton, with shown set to dragIntent.value != false, and shares the menu state with the header. When manualCreate is set, it opens a SingleChoiceDialog over the protocol list and navigates through ConfigActionLambda mode 8. Dismissing the dialog clears the flag.

Two bridges need fixing for this path. smallFloatingActionButton currently passes a defaults mask of 0. It needs bits for a null modifier, shape or elevation, plus 64 for the dropped interactionSource; otherwise the nulls are used as real values. animatedVisibility must call the ColumnScope overload, passing ColumnScopeInstance as the receiver. The slide transitions need a verticalSlideOffset helper that moves the content along y by whatever offsetY makes of its height.

A test should check that the panel shows while dragIntent is not false and hides on a false drag. The floating button and "More actions" should toggle the menu. Clear and test should reach the model and close the menu, and add should set its flag. "Create manually" should open the picker, and picking a protocol should navigate to node_create for that protocol. A later model instance should get fresh clear and test handlers, and the test button should redraw when the testing flag flips.